When writing a dump file fails partway, for example because `write` throws, the output stream is left open and the file handle leaks. Separately, the worker's busy flag is read and written from different threads without visibility guarantees. Both should be fixed so that dumps never leak handles and other threads see the busy state reliably.

The dump routine opens a FileOutputStream in append mode, writes the byte array and closes it, all inside one try block. If `write` throws an IOException, `close` is skipped and the catch only logs the warning, so the descriptor stays open until finalization. I'll keep the stream in a variable initialised to null, set it back to null after a successful close, and close it in a finally block if it is still non-null. That close gets its own try/catch that logs through `Logger.warnWithException`. Try-with-resources would be tidier, but this pattern works regardless of the language level the project targets. A test should force `write` to fail and check that the stream still gets closed.

In the nested worker class, `cancelled` is already volatile because `cancel` runs on other threads while `run` reads it. `isBusy` is probably accessed the same way, so it should be volatile too. `woken` may deserve a look as well.